The SPED Fiscal bloco 1 utility for layout version 016 still imports its model value objects (Cidade, ConfigArquivosFiscaisItem, Empresa, OpcoesImpostos, SpedFiscalValorAgregado, TabIndiceUFParticipacaoMunicipio) from the old com.touchcomp.basementor.model.vo package. These entities now belong under the selverio model package. The class needs to use them from there so it compiles and stays consistent with the other service code.

This class lives in selverio.service.impl.spedfiscal.versao016.util.bloco1. It pulls six model classes from com.touchcomp.basementor.model.vo. Its other dependencies stay where they are: the ConstantsEfdIcms1400 enums from com.touchcomp.basementor.constants, and the static isEquals and isStrWithData helpers from ToolMethods. The model entities are probably being moved to selverio.model.vo across the project. The sibling bloco1 utilities for versions 014, 015 and 017 through 020, the spedfiscal service and the colaborador migration code all get the same treatment. If this file keeps the old imports, it would probably no longer resolve those types, or it would mix two incompatible copies of Empresa and OpcoesImpostos with its callers.

The narrowest fix is to repoint only the six model imports and leave the method bodies and the remaining com.touchcomp imports alone. I'm not switching to wildcard imports or moving the enums and tools, because those packages aren't part of this move. The class names stay identical, so no code below the imports should need to change. Still, I should check that each class exists under selverio.model.vo with the same getters. A full compile of the spedfiscal module, plus generating a bloco 1 register 1400 for version 016, would confirm that nothing regressed.